The onEvent handlers in CooldownItemButton and the matching skill button name their parameter eventItem, but it is an EventDispatcher, not an item. That misleads anyone reading the touch-handling code. The parameter should carry a name that matches its type, with behaviour left exactly as it is.

CooldownItemButton.onEvent takes an EventDispatcher called eventItem. It reads getType() and getSource() from it and clears its propagating field. The name hints at an item or a button, and in a handler that compares against owner.bonusPanel.itemButton that easily muddles what is being compared. Renaming it to dispatcher makes each use say what it is. The comment noting that the check is against the bonus panel's button, not this.itemButton, stays. That comparison is questionable, but a rename is not the place to change it. The body keeps its logic: the sound, stopping propagation, sendTanks and onSkillUsed.

SkillButton.onEvent has the same parameter name, so I rename it there as well to keep the handlers consistent. I should grep for any other EventListener implementations that still use eventItem. Because only a local name changes, behaviour cannot move. Existing tap tests, if any, only need to confirm that a TOUCH_UP on the matching source still stops propagation and fires the action.